The alpha values in SelectorAdapter and the item click listeners are written as awkward casts, such as (float) 1 and (float) 0.4d. They should be plain float literals, so the code reads cleanly and matches ordinary Android style. The visible behaviour of the selected and unselected states must stay the same.

In SelectorAdapter, the view holder binding sets linear2 and linear3 to full opacity when activity.pageIndex matches the position. Otherwise it dims them to 0.4. Each value is spelled as a cast, either (float) 1 or (float) 0.4d, and the latter routes through a double for no reason. View.setAlpha takes a float. An int literal 1 widens to 1.0f implicitly, and 0.4f is the direct float form of (float) 0.4d, so both give the same value. No explicit cast is needed.

I'll write 1 and 0.4f rather than keep the casts or add a named constant, because the values are used only as alpha settings and the plain literals say what they mean. The same (float) 1 pattern on svgBtn in ItemInfoClickListener and ItemSheetClickListener gets the same treatment, and other files probably carry it too and still need a look. Nothing changes at runtime. A check should confirm that a selected item still shows at alpha 1, an unselected one at 0.4, and that visibility toggling is unchanged.